The question-photo flow in checklists lacks end-to-end coverage past a single photo. When a second photo is added to a question after the first has already reached the server, the server should still hold each photo exactly once, even though a sync sends the question's photos. Deleting a photo from the question's attachments gallery, after confirming in the delete sheet, should remove it everywhere: from the local store, from the server copy of the checklist, and from the grid. Without this, duplicated or ghost photos can stay on the server unnoticed.

The current job60 test opens the checklist, taps "Entrance", and grabs the "Entrance is clean" card once, keeping that view in a local. It clicks the camera button, grants permissions, clicks again, takes one photo and runs started services. It then waits until the server's question 111 has a photos array of size 1, opens the attachments counter and waits for at least one tile. That shows a single photo arrives and displays. It says nothing about a second photo sent after the first is already on the server, and nothing about deleting.

Those two cases are where the flow is most likely to break. Each sync sends the question's photos, so a second upload risks posting the first photo again, and the server would then hold three. Deletion from the gallery also has to reach the server, not just the local table or the adapter. The other files I am touching probably handle one or both of these in the sync and delete paths, and those paths still need a careful look. This test should pin the behaviour end to end so it cannot drift back.

I want the test to watch local state as well as the server, so it can tell which side is wrong. I add two probes. The first is `DbsHolder.photoDao.getQuestionPhotos(editing, 111)`, which reads what is stored locally. The second counts question 111's photos on the server and treats a missing array as zero. I loop twice: click the camera button, take a photo, run services, then wait until exactly n photos are stored and every one has `delivered` set. Waiting on delivery before the next photo makes sure the second sync really runs with the first already on the server. After the loop I assert the server holds exactly 2. The loop's and the final waitUntil messages print both probes, so a timeout shows the actual state.

The card is now found through a lambda each time it is used, not held in a variable. Returning from the camera and the permission prompt may rebuild the fragment's view, and a cached reference could then point at a detached view. The first camera click now only triggers the permission request. The clicks inside the loop are the ones that take photos.

For deletion, I wait for exactly two tiles rather than "more than zero", which also checks that the grid does not show duplicates. I click `deleteAttachment` on the first child, then confirm with `yesTv` on the `DeleteAttachmentsBottomSheetDialogFragment`, which needs an import. The final wait requires all three at once: one stored photo, one on the server, and one tile in the grid. That way a local-only delete, or a server delete the UI never shows, fails the test. The test is renamed to describe both photos and the deletion.